The settings screen's navigation setup in SettingsActivity is hard to read and maintain. It refers to navigation classes and calls through unclear short names such as i_2, m_2, w_2, b, b0 and p. It should use the real, readable navigation library API, and behave exactly as it does now: load the graph, follow destination changes, and update the title.

Today loadNavGraph calls w_2.b(this, 2131362448) to get a controller typed as i_2. It calls b0(navGraphId, new Bundle()) on it, then registers a listener through p. That listener forwards to onDestinationChanged, whose second parameter is typed m_2, and which sets mTitleView's text to 2131951984. The names carry no meaning, so anyone working here has to guess what each call does. From the shape of each call, I read them as the androidx.navigation API. w_2.b behaves like Navigation.findNavController, b0 like NavController.setGraph with arguments, p like addOnDestinationChangedListener, and m_2 like NavDestination. So I swap the imports and the types to those classes. I keep the resource ids, the try/catch, and the order of registering the listener after the graph is set, as the comment requires.

This is a like-for-like mapping and not a redesign. The mapping is an inference, so I still need to check that the androidx navigation dependency is on the classpath. I also need to confirm that no other code still refers to i_2, m_2 or w_2, since only this file changes. A test should start the activity with a graph id, confirm the graph loads, and confirm that moving to a new destination sets the title to 2131951984.